After the app returns from background once, a later resume that follows only a pause, with no stop, is still treated as coming back from background. A payment still pending at that point is wrongly reported to Unity as failed. Only a real background return should do this.

In the base class, onResume sets mIsFromBackground to true when mInBackground is set, but never sets it back to false. Per its comment, it stays true until the next onStop. So after one real background return, any later pause-and-resume, such as a payment overlay, still sees the flag as true. The subclass check for mIsFromBackground together with PAYING then sends a failed Pay_result and moves to DISCARD. The simplest fix is to assign mIsFromBackground from mInBackground on every onResume, which drops the stale true. This beats clearing it in onPause, because the flag has to cover exactly one resume.

I also rewrite the two field comments. One notes that each new Sdk resets the static mSdkState, since the subclass constructor now does this so GameSDK calls back the right instance. The pay callbacks now drop results after DISCARD. A test should show that stop, resume, pause, resume while PAYING sends only one failure.